The settings screen still imports AppConstants from lib.basic.core and reads its isDebug flag, but the constants class now comes from a different package. The screen should use the current constants class so that it compiles and the developer entry keeps its visibility rule.

SettingActivity imports AppConstants from lib.basic.core. It shows the developer entry (tv_develop) when AppConstants.isDebug is true or when the stored "local_config_develop" flag in AppStore is set, with a default of false. The constants are being consolidated, and other files are moving off their old AppConstants packages as well. In this file I switch the import to app.base.AppConstants and read its DEBUG field, since that is the debug flag the new class offers. I would rather point at the current class than keep a shim in the old package, because a shim leaves two sources of truth for the debug flag.

The condition keeps the same shape: debug builds, or the stored develop flag, reveal the entry. I still need to confirm that app.base.AppConstants.DEBUG means the same thing as the old isDebug, that is, that it follows the build type. Any other code that still uses isDebug needs a look too. A test should check that the entry stays hidden in release builds when the flag is unset, and shows when the flag is set.